The download progress shows whole megabytes only, so "1.5 MB" appears as "1". A failed download is only logged, and the caller treats it as a success. Stopping the service can crash when no progress dialog was ever created.

formatMegabytes scales the byte count to hundredths of a megabyte and stores it in the int x. It then divides x by the integer 100, which drops the fractional part. Dividing by 100.0f keeps two decimal places of precision. The string concatenation still works, though the float may print as something like "1.5" rather than "1.50". In the download method, the catch block calls Debug.w(e) and swallows the exception. The finally block still closes the stream, but the caller never learns the download failed. I rethrow after logging so the failure reaches the caller. This probably needs the enclosing method or its callers to declare or handle the exception, so those call sites need a look.

onDestroy calls progressDialog.dismiss() unconditionally. If the service is destroyed before the dialog is created, that throws a NullPointerException, so I guard it with a null check. Tests should cover three things: a fractional megabyte value formats with its decimal part, a failing stream propagates the exception, and onDestroy runs cleanly without a dialog.